The detection-info screen still imports SpecColor from the old view package and inflates the plain activity_detection_info layout. Its sibling screens, such as the spec-info and contact screens, now use the "_older" layouts and the relocated SpecColor class. This screen should follow the same conventions so it compiles and looks consistent with them.

DetectionInfoActivity imports SpecColor from com.cymezo.IDPhotoVerify.view. Its onCreate calls setContentView(R.layout.activity_detection_info) and then initViews, which looks views up by id. SpecColor is being moved into model.viewmodel across the project, and SpecInfoActivity already imports it from there, so the old import here would probably stop resolving. Changing one import line is the least invasive fix. A re-export left in the old package would only keep a duplicate around.

The layout has to follow the same pattern. SpecInfoActivity and ContactActivity both switch to their "_older" layouts, so this screen should inflate activity_detection_info_older. I need to check that this layout exists and has every id that initViews and bindData look up, because a missing id would only fail at runtime with a null view. The comment about reading extras after initViews still holds, so that order stays as it is. A smoke test should start the activity with valid "spec" and "result" extras and check that it renders without crashing.